Several fragments use meaningless local and parameter names such as mmm, m1, x1, ooo and mainAC in their listener callbacks, response handling and handlers. This makes the code hard to follow and review. In MessageTeacherPageFragment and the sibling fragments, these names should be replaced with descriptive ones. Behaviour must stay exactly the same, including logging, intent extras and response-code handling.

In MessageTeacherPageFragment, the banner listener's onPicClick takes an Object called mmm and casts it to MyScrollViewModel as m1 in order to log a_pic. The list's onItemClick also takes mmm, casts it to TeacherMessageModel as m1 and puts it into an intent under the key "TeacherMessageModel". The 1039 response branch stores the result of erroJsonCode in x1 and switches on it. None of these names says what the value holds. I'm renaming them to picInfo/picModel, item/teacherMessageModel and code. The other fragments get the same treatment for consistency, for example onItemClick(Object item) everywhere, and handler weak-reference targets renamed to fragment.

The renames are purely local. Parameter names in overrides are not part of the interface signature, so Listener_MyScrollViewPage and the item-click listener need no change. The string keys passed to putExtra and the switch case labels stay as literals, so the receivers are unaffected. I'm deliberately not renaming fields or interface methods, because that would reach into other classes and widen the risk for no gain. No cast, condition or log text changes. The check is mainly that everything compiles and that no new name shadows an existing field in scope. I don't think a new test is warranted. Existing behaviour, such as the detail screen opening with the clicked model, should still hold.